The repeat-alarm list page no longer builds against the shared fragment base: that base now inflates the binding with a container that may be null. Deleting a repeat alarm also hands its completion to a callback whose name and purpose are unclear. Once the server removal completes, the deleted row should leave the list, the same way as on the one-shot alarm page, so both pages behave alike and stay maintainable.

`BaseFragment` now declares `bindingInflater` as an abstract property typed `(LayoutInflater, ViewGroup?, Boolean) -> VB`. The override in `AlarmList2Fragment` still uses a non-null `ViewGroup`, so it no longer matches. Widening the override to `ViewGroup?` fixes this, and `FragmentAlarmListBinding::inflate` still fits. In the delete path, the `removeValue()` on `users/{uid}/alarm_list/{id}` passes `addOnCompleteListener` an object built from `com.google.android.datatransport.runtime.scheduling.jobscheduling.b(index, this, alarm)`. That name gives no hint of what it does, and it probably shouldn't live under someone else's package at all.

I'll pass a named listener instead, `AlarmDeleteCompleteListener(this, alarm, index)`. The page-1 fragment already relies on it to remove the deleted row from its items. So the same class can serve both pages, rather than each fragment writing its own inline lambda. For that listener to reach the rows, `adapter` and `items` have to stop being private, which matches how `AlarmList1Fragment` exposes them. I still need to check how the listener reaches the rows: page 1 gives it an `alarms` getter, and page 2 has none, so I may need to add one here. I also need to check whether it guards against a stale `index` when the list changed before completion, or against a destroyed view. A test should pin that a completed delete removes exactly that alarm's row and refreshes the adapter, and that inflation works with a null container.